The request classes and providers in the API module mark injection points with an unclear marker annotation, `MethodConstructorFieldMarker`, instead of the standard injection annotation. The DI framework probably doesn't recognise it, so fields like `serviceProvider` may never be filled. Injection should use the standard `javax.inject.Inject` everywhere so it works predictably.

`SendHodPlayerReportRequest` declares `serviceProvider` as an internal lateinit `HodServiceProvider` and tags it with `MethodConstructorFieldMarker`. Its own doc says it must be injected through `handleInjection` before `getApiMethod` runs, or the lateinit access throws. If the component generator only looks for `javax.inject.Inject`, the field is probably skipped. The marker is also an odd, unclear name that no one can map to a framework behaviour. The same marker appears on constructors such as `Base64Provider`, `FakeResponseProvider` and `GopherDeviceCategoryProvider`, and on lateinit fields in many other requests.

I'll switch the annotation and its import to `javax.inject.Inject` in every file, not just this one. Inventing a differently named marker would repeat the same ambiguity. Field injection stays as it is, and the data-class equality still compares only `report`. The marker declaration itself probably needs a look for leftover users. A test should build a request, call `handleInjection`, and assert that `serviceProvider` is initialised.